The string-check helpers in androidx.core.math have unreadable names such as a_2.e0, a_2.j0 and a_2.Y0. Even the doc comment on RrpcRequest says only "fails the a_2.e0 check", so it doesn't tell anyone what rrpcId is rejected for. Give the helper class and its methods descriptive names so call sites read clearly.

Right now RrpcRequest assigns a fresh message id. In debug builds it throws IllegalArgumentException("rrpcId must not be empty") when a_2.e0(rrpcId) holds, and other builds store the id unchanged. Going by that message and by how callers across the codebase skip or default on e0, it is probably a null-or-empty test. Likewise j0 reads like its negation and Y0 like a warning log. So I'm renaming a_2 to CommonUtils, e0 to isNullOrEmpty, j0 to isNotEmpty and Y0 to logWarning. I prefer a plain rename over local wrappers or inline null checks, because one rename keeps a single implementation and fixes every call site in the same way.

The rename has to reach every importer and every fully qualified androidx.core.math.a_2 reference. That includes PikeSyncNewManager, PikeSyncCacheManager, SharkServiceManager, SharkReportUtils, QualityRecorder and the tunnel listener. I should still look for any remaining a_2 references before I trust the build. The behaviour is meant to stay the same, and I'll update the RrpcRequest doc comment to name the new check. A test should pin the debug path: an empty rrpcId throws with that message, and a non-empty one is stored as given.